The interstitial close handling on the browser screen points at the old registry package and an old action class, so it no longer lines up with the rest of the browser code. It should register the follow-up actions 6 and 7 with the registry the rest of the app uses, so that state stays consistent.

Right now InterstitialAdCollector gets the activity's InterstitialAdViewModel in one of its branches. It launches InterstitialAdLoader on the model's viewModelScope with a null continuation. It then calls AutoReleaseRegistry.register(2, activity, …) with two BrowserActivityAction instances built for codes 6 and 7. That AutoReleaseRegistry is imported from app.registry. The new ActivityCreatedBlock shows ad 6 through o2.AutoReleaseRegistry and emits AdClosed back into model.adEvents. If the collector registers with a different registry object, the show and the release would probably act on separate state. So I switch the import to o2 and leave any aliasing or bridge between the two out.

BrowserActivity now imports BrowserActionLambda from app.browser.handlers, so I build the two actions with that class and the same activity, codes 6 and 7. The register id 2 stays the same. The collector probably lives in that same package, so it needs no import for BrowserActionLambda. Whether BrowserActivityAction is still used anywhere still needs a look. A test should check one thing: after AdClosed arrives, the o2 registry receives id 2, the activity, and actions 6 and 7 in that order.